When a user types non-numeric text such as "small" into the Numerical Precision field of the integration or root-finder options, the Solve/Integrate action fails with a raw NumberFormatException. It should instead give the same kind of syntax-error message users already get for a bad iteration count.

In IntegrationOptions, the method that builds the input Hashtable reads MAX_ITERATIONS through maxIterBox.getIntegerValue(). That call probably reports bad input as a SyntaxException. Precision takes a different path: it takes the raw text from precisionBox.getEditBox() and passes it straight to new Double(temp). Non-numeric text therefore escapes as a NumberFormatException, and the existing comment says so. Callers probably catch SyntaxException and show its message, so this case slips past that handling. RootFinderOptions has the same pattern and needs the same fix.

I'll wrap the Double construction in a try/catch for NumberFormatException and rethrow it as a SyntaxException. The message is "Syntax Error in parsing double: " followed by the offending text. I'm doing this locally instead of changing the edit box class, because only precision uses the raw text. An empty string also throws NumberFormatException, so it is covered. Tests should type "small" into Numerical Precision in both tools and assert that the result starts with "Syntax Error in parsing double".